Several test-support helpers in the jobs tests create server-side data by talking to the server replacement's HTTP API: members signing in by SMS code, publishing activities, joining them, and uploading images. Each helper carries its own copy of the form-POST and envelope-checking code, and its own sign-in, publish, join and upload logic. The copies have drifted. One sends a bindNo, one asserts through JUnit, one sets a charset header. Every fixture should go through one shared way of making this data, so that a fix or an extra parameter lands in one place.

Publish currently holds its own post method. It URL-encodes name/value pairs, picks the path ("/" + api for upload/ apis, "/app/api/" + api otherwise), POSTs with HttpURLConnection, and throws an AssertionError when the envelope's code is not 1. OrderFixture has a near-identical call/data pair that asserts with assertEquals and reads error streams. SocialFixture has yet another call, plus its own member, publish, join and upload. The HTTP plumbing belongs with the host, so AppHost is gaining call and data. Publish should drop post and use AppHost.data.

Beyond the transport, the domain steps are also duplicated, and those belong in Publish. Sign-in is msg/msgSend followed by member/login with the code from the server's smsCode. Publishing an activity is done in two places with a different set of optional fields each. Joining fetches activityDetails, takes the first activityPriceNo and posts order/addOrder; the copies differ only in phone number. Uploading appears both with a fixed PNG and with arbitrary bytes. I'll make Publish the shared home. member(phone) returns the login JSON, so callers can take the token and the memberNo. activity(api, token, title, address, start, end, more...) takes the common fields positionally and appends the rest. order(token, activityNo, mobileNo, name, count) returns the whole order object. upload(token, bytes) base64-encodes whatever image it is given. png(width, height, rgb) gives callers a one-colour image.

The public publish and join keep their signatures, so existing callers are unaffected. join becomes order with 13800000000, 报名人 and one ticket. PNG becomes decoded bytes instead of a base64 string, and upload encodes it again on the way out, so the same payload reaches the server. The new helpers are package-private because their callers all sit in the jobs package.

For the optional parameters, I'm relying on AppHost.call leaving out pairs whose value is null. That lets callers pass activity fields conditionally without building arrays by hand, and activity's javadoc has to say so. activity copies the ten fixed entries into an array sized 10 + more.length and arraycopies the extras after them. An odd-length more would break the pairing inside call, so callers must pass pairs.

One edge is sign-in. OrderFixture's msgSend also sent a bindNo of "123456789", and the shared member drops it. I need to confirm the stub's msgSend doesn't require it; probably it doesn't, since SocialFixture already signs in without it. Another is error handling. OrderFixture's assertEquals becomes whatever AppHost.data does on a refusal, which probably still fails the test with the api and message. SocialFixture's start and end times are millisecond strings, while publish formats them as "yyyy-MM-dd HH:mm". activity passes both through untouched, so the stub must keep accepting both. png swallows nothing: an IOException from ImageIO becomes an IllegalStateException.

For tests, the existing jobs suites that use OrderFixture, SocialFixture and Publish.join/publish should pass unchanged. They show that sign-in, publishing with and without the optional fields, paid and free orders, and uploads of both the fixed PNG and generated images still produce the same server-side data. Worth checking in particular: a paid tier stays unpaid until confirmPayment, and a count above one reaches the order.